The sale tree display setting, which the report and summary screens receive through injection, is still typed as SaleTreeMode. The type in the sale_list package is being renamed to SaleTreeVisualization. The Dagger factory for the tablet sale point report's named sale tree binding has to supply and compile against the new name, so tablet injection does not break.

Right now TabletSalePointReportModule_ProvideSaleTreeMode$retail_report_releaseFactory implements Factory<SaleTreeMode>. It imports SaleTreeMode from the sale_list package. Its get() and its static provideSaleTreeMode$retail_report_release() both return that type. The static method hands back the module's value through Preconditions.checkNotNullFromProvides. Once the type is called SaleTreeVisualization, this factory no longer matches what TabletSalePointReportModule returns or what consumers inject. So the import, the Factory type argument and both return types need to move to SaleTreeVisualization.

I'm keeping the scope of this small. The class name, the method names with the provideSaleTreeMode prefix, the Named qualifier metadata and the null check all stay as they are. I'm not renaming the providers, because anything wired by name would then need to change as well. The same edit is needed in the sibling factories for SalePointReportModule, RetailSummaryModule and TabletRetailSummaryModule, including their Companion variants. TabletSalePointReportModule itself probably needs its declared return type updated too. A test should check that the injected named binding resolves to a non-null SaleTreeVisualization on tablet.